When the attribution request fails at the network level, for example because the connection is refused, it is not retried the way other failed attempts are. The same happens when the server answers 200 with a body that is not JSON, such as a plain "busy". Only non-200 codes, a "message" other than success, and oversized bodies lead to a retry today. Any failed or unreadable attempt should count as a failure and go through the same retry path, so that attribution data is not dropped silently after a transient network problem.

Today the sender builds an HttpURLConnection, writes the request bytes, reads `responseCode`, and then sets `responseBody` based on the outcome. On a 200 with a small body, it reads the text, decompressing gzip when needed, and passes it through `JSONObject`. On a non-200, it builds a small JSON object with the code and message. Further down, a null `responseBody` becomes the empty string, `JSONObject` rejects that, and the catch there triggers a retry. That later catch is the only retry path, and it only covers parsing the final body.

Nothing protects the request step itself. `openConnection`, `outputStream`, `responseCode` and reading the input stream can all throw `IOException`, for example when the connection is refused or times out. The `JSONObject(it)` call inside the 200 branch throws when the body is plain text such as "busy". These exceptions are thrown before control reaches the retry logic. They probably escape the task on the executor, so the attempt just ends with no retry and nothing counted in `retryCount`.

The fix that fits the existing design is to wrap the whole connection and reading block in a try/catch on `Exception`. The catch only logs through `LoggerImpl.global().error` and leaves `responseBody` null. The code below then handles that null exactly as it already does: empty string, parse failure, retry. I could instead call the retry routine directly from the new catch, but that would add a second retry entry point and make double counting possible. Routing every failure through the one null-body path keeps a single retry mechanism. Non-200 handling, the 10 KB limit and the gzip branch do not need to change. They just move inside the try.

Some details need checking. `urlConnection` is declared as a `val` before the try and assigned inside it. That compiles only if nothing after the try reads it, so I need to confirm it is not used later, for example for a disconnect. I also need to make sure `LoggerImpl` has an `error(String, Throwable)` overload, because the existing calls use a code-first form and a placeholder form. Catching `Exception` rather than `Throwable` means errors such as OOM still propagate, which I think is right. The second `urlConnection.responseCode` read inside the non-200 branch can also throw, and it is now covered. A `JSONException` from a non-JSON 200 body is an `Exception` subclass in the org.json API, so it is caught as well.

No other code has to change for this. The sender's interface stays the same, and the retry count and backoff are whatever the existing catch already uses. Other changes in the same area, such as the purchase event fields, the QQ intent handling and the notice key, are independent fixes.

The attribution test should pin down two things. First, a 200 response whose body is the plain string "busy" should fail like the other cases: three requests arrive, and the last one still carries the expected payload. Second, a refused connection should also retry. I can get that by binding a loopback `ServerSocket` on an ephemeral port, closing it, pointing the sender at that port, and polling until `retryCount` reaches 3. The test must restore the original port property in a finally block so later cases are not affected.